The voice-input dialog has its ButterKnife @BindView and @OnClick annotations with no view IDs. As a result, the edit field, the title, the left and right labels, the record area and the chronometer never get bound, and the back and clear-content taps never reach their handlers. Every binding in this dialog needs to point at its layout view so the dialog works again. The same gap exists in the other dialogs and activities.

In DeviceVoiceSettingDialog, each @BindView and @OnClick is bare. ButterKnife needs a resource ID for each one, so none of them can resolve to a view: dialogEdt, dialogTitleTv, dialogLeftTv, dialogRightTv, dialogVoiceRecordFl and the public Chronometer dialogCountTimeTv, which callers drive. onClickBackFl and onClickDeleteContent have nothing wired to them either. The other dialogs in this package and the setting activities have the same gap, and they take their IDs from app.resources.ViewIds, the way layouts already come from LayoutIds. I follow that convention. I import ViewIds here and point each annotation at the matching name, for example dialog_voice_edit, dialog_voice_record_fl, dialog_chronometer_tv, dialog_voice_back_fl and dialog_voice_delete_content_fl. I don't hard-code raw R references.

One thing I need to check is that every ViewIds constant I use exists and matches an ID in the voice dialog's layout. I also need to check whether dialog_voice_back_fl, which the signal dialog also binds, is present in both layouts. The handler bodies stay as they are: back still dismisses, and delete still clears the text.

A test should inflate the dialog and assert that each bound field is non-null. It should then check that tapping the back view dismisses the dialog and tapping the delete view empties dialogEdt.